In the patient list, scrolling sometimes shows the wrong data on a row. A patient with no blood level, service term date or remaining days shows those values from another patient. A patient without a photo shows someone else's face. Each row should show only its own patient's information, and empty fields should stay blank.

The adapter reuses row views through a ViewHolder in getView. For tv_blood_level, tv_term_date and tv_surplus_day it only calls setText when the value is present, and for surplus_day only when it is also not "0". When the condition fails, nothing is written, so a recycled row keeps whatever the previous patient put there. The photo has the same problem. bitmapUtils.display is called on iv_face only when getPhoto() is non-empty. Otherwise the old bitmap stays. It can also stay visible while a new image loads asynchronously.

The fix is to always write every field. Each conditional gets an else branch that sets an empty string, and iv_face is cleared with a null drawable before the photo branch. I prefer this to hiding the views with setVisibility, because that would need matching resets on every path and might change the layout. Blanking the text keeps the row layout as it is. The term_date substring(0, 10) assumption stays as it is and is still documented. Clearing the image first does not stop a late async load from writing into a reused view. Whether bitmapUtils handles that still needs a look. A test should bind a filled item, then rebind the same view with an item that has empty fields and a "0" surplus_day, and check that those fields are blank and the image is null.